The check-update screen describes an available update with its own field names (versionName, versionDesc), while the shared app update state calls the same data latestVersionName and updateInfo. The screen's update state should use the same names so both update paths read consistently.

Right now CheckUpdateViewModel maps both AppUpdateState.NormalUpdate and AppUpdateState.ForceUpdate into CheckUpdateUiState.HasUpdate. It passes latestVersionName as versionName and updateInfo as versionDesc, and passes downloadUrl unchanged. The values are already right. Only the names differ, so anyone reading the screen and the startup AppUpdateDialog has to translate between two words for the same thing. I want HasUpdate to take latestVersionName and updateInfo. I'm keeping the two mapping branches separate, with the comment that a forced update looks the same as a normal one here, since that's a separate decision.

The HasUpdate declaration has to be renamed too. Every place that reads versionName or versionDesc, probably the check-update composable, has to move to the new names, or the build fails. updateInfo is nullable on AppUpdateState, so the HasUpdate field's type still needs a look to make sure it matches. A test should check that both the normal and forced states map to HasUpdate with the same version name, info and download URL.